When the scan-data response is turned into ScanDataSummary objects, the second field of each entry is read into a local called `hash`. It actually holds the key's data type, so the name misleads readers. The mapping lambda also does a pointless re-cast. The code should be tidied so its names match what the data means.

In ScanDataResultCreator, the code casts the second element of the response to a list of lists. It then maps each entry with a lambda whose parameter `v` is immediately cast again to List<Object>. Since `summaries` is already typed as List<List<Object>>, that second cast does nothing. I can name the lambda parameter `list` and drop the cast. The field at index 1 is stored in a variable called `hash`, but what gets passed to the ScanDataSummary constructor is the key's type. Renaming it to `type` makes the decoding read correctly. It probably also matches the constructor's parameter, though that still needs a look.

Behavior stays the same. The cursor decoding is unchanged. The key and type are still decoded as UTF-8 from byte arrays, and memory usage and length are still cast to Long. The existing tests around ScanResult parsing should keep passing. A test that checks the second field ends up as the summary's type would pin the meaning down.